Several small bugs in the calculate screen need fixing. The date picker opens on the wrong date instead of the one already in the end-time field. Its allowed range uses wrong month values. A permission request that comes back empty is treated as granted. One network subscription is never tracked, so it keeps running after the screen goes away.

In the end-time click handler I already parse tvEndtime's "yyyy-MM-dd" text into selectedDate and subtract one from the month, because Calendar months are zero-based. But I never give that date to pvTime, so the picker opens on whatever date it holds already. Calling pvTime.setDate(selectedDate) before show() fixes that. initTimePicker makes the opposite mistake. It passes 1 and 12 as months, so the start becomes February 1, 1970, and month 12 rolls the end over into January of the next year. The bounds I want are 0 and 11.

In onRequestPermissionsResult, granted starts as true. An empty grantResults, which Android can return when the request is interrupted, would therefore pass as success. Starting from grantResults.length > 0 keeps the loop logic unchanged and rejects that case. The anonymous observer's onSubscribe drops its Disposable. I hand it to addDisposable so it gets disposed with the fragment's other subscriptions, which is probably what BaseFragment provides. Tests should check that the picker opens on the parsed date, that the range is Jan 1 1970 to Dec 31 2050, and that empty permission results count as denied.